Tapping a solids health tip on the comparative data screen opens the insights dialog, but the insight card in it is broken. The icon, title, body, source and the like and share buttons are drawn on top of one another, and the share button shows no label. Users cannot read the tip or see how to share it. The card should lay out each of these parts in its own space, with the share button visible and labelled with the usual share text. A test should cover this path so the layout does not regress unnoticed.

Today the path is: a stored Insight with group "feed_solids" shows up as a health tip on the SolidCard when the SOLID data type is selected. Clicking the card opens an InsightFragment dialog under the tag "free insights", and that dialog lists the insight in its insightList RecyclerView. Nothing in the comparative data tests follows this path past the tip. That is how a row whose views pile up, with an empty share button, could ship. Whatever fixes the row itself, probably in the insight card layout, still needs a look on its own. My part here is a test that fails while the row is broken and passes once it is laid out properly.

I want the test to go through the real screen rather than inflating the row layout in isolation. The bug shows up in the dialog, where the row is measured against the dialog's width. A standalone inflate might measure differently and hide the overlap. So I seed the tip through the insight helper's queueInsightChanges inside the openWithLogs setup, with reference id 7101, a title, body, source, link and today's date. I then wait until SignedIn.count reports the row in the Insight table before the screen opens. The setup lambda cannot throw checked exceptions, so the InterruptedException from waiting gets wrapped in an AssertionError.

Overlap is a question of real pixel geometry, so the test runs under GraphicsMode NATIVE. Without it, Robolectric's layout would probably give sizes that say little. For each of insightIcon, insightTitle, viewContent, viewSource, buttonLike and buttonShare, I take its on-screen rectangle from getLocationOnScreen plus its width and height. I assert first that it is not empty, then that it does not intersect any later part in the array. The failure message names both resource entries, so a regression says which two views collide. For the label, I check that the share button isShown and that its text equals the insight_popup_share string. This pins the wording to the resource and not to a literal.

Timing matters in several places. The tip card may exist before its health-tip binding becomes visible, so I wait until rootCard is VISIBLE. The fragment is added asynchronously, so I wait on findFragmentByTag. The dialog's binding can be null at first, and the list's children may not be laid out yet. So the row search walks the RecyclerView children and accepts a row only when its insightTitle has a height above zero and reads "Solids at six months". That avoids matching another insight or a row that is not measured yet. Each wait goes through AppStart.waitFor and returns null until ready, and an assertNotNull with a clear message follows it.

To make failures easy to inspect, I save PNGs of the whole dialog window and of the single row. The images go into the directory named by the screens.dir system property, with target/screens as the fallback, next to the screens AppStart already saves. The bitmap size is clamped to at least one pixel, because a zero-size view would make createBitmap throw and would hide the real assertion.

The file needs imports for Bitmap, Canvas, Rect, RecyclerView, Insight, InsightFragment, SolidCard, SimpleDate and the java.io stream classes, plus assertFalse. View, TextView, R and GraphicsMode are probably already imported for the existing tests, but that is worth confirming. The test pins down that the tip opens the insights dialog, that the tip's card is listed, that the six parts each have size and do not overlap, and that the share button is visible with its proper label.